The DbFile check that tells whether a table has a given column is called `hasEntry`, which reads like a row or value lookup. Callers such as the banner-type and package-priority logic in NewsManager are misleading as a result. Rename it so the name states that it checks for a column, with no change in behaviour.

Today `DbFile.hasEntry(table, column)` only returns whether `columnsOf(table)` contains the column name. It never looks at rows. In NewsManager, `computeBannerType` uses it to see whether "fondo" has a per-language `bannerType` column (type 2) or a "style" column (type 1). The package loading code uses it to decide whether "paquetes_idx" has "prioridad" before creating `itemPriority`. Anyone reading "hasEntry" there could easily think it checks for a stored value, so I am renaming the method to `hasColumn`, which matches its javadoc.

This is a pure rename. The synchronization, return values and branch order stay the same. I keep the old name out entirely rather than leaving an alias, so stale uses fail at compile time. The rest of the project still needs a search for other `hasEntry` callers, which must switch too. Existing tests for banner type and priority handling should pass unchanged. At most, I add a test that `hasColumn` is true for an existing column and false for a missing one.